The GSTIN bridge check in DemandActions calls a fixed bridge address written into the code. Other services in the suite take their endpoints from the suite settings. The bridge address should come from those settings too, so the suite can run against a different environment without editing code.

Right now allStateGstinBridgeCheck passes a literal base URL to Rest_API_CommonMethods.postRequest, along with the path "/api/detail/gstin/public" and the gstinBridgeHeader. It then asserts a 200 status and parses the body into GstinResponseDto. Every other endpoint is moving onto BaseClass_API's loaded properties: InfluxDBUtil reads influxURL, influxUser and influxPassword, and SupplyResponse reads supplyURL, redisURL and the MySQL fields. This one literal would be the last fixed host, so the settings could never fully switch environments. I'll read the base with BaseClass_API.properties.getProperty("bridgeURL") and leave the path, header and assertion as they are.

The properties file needs a bridgeURL entry. If the key is missing, getProperty returns null, and what postRequest does with a null base URL still needs a look. The properties also have to be loaded before this static method runs, which probably means the suite setup runs first. A test should confirm that bridgeURL is present and that the call resolves against it.